Several failure paths in the BLE device code report nothing useful. When `bind` fails because the device lacks the required service, or because the response doesn't match the command, or because an exception is thrown, it returns whatever `mErrorState` already held. The same thing can happen with `sendFile` on a disconnected device, `sendData` with invalid data, or `requestData` finishing in an error state. Some of these never tell listeners at all, and others return a stale code. Each failure should produce a specific, meaningful error code so callers and broadcast receivers can react properly.

Right now `bind` returns `mErrorState` in several places without ever assigning it. That covers the missing-service branch, the mismatched id, sequence number or type on the response, and all four catch blocks, every one of which is completely empty. So the caller gets whatever an earlier operation left behind, possibly 0, which looks like success. `sendFile` returns silently when `mConnectionState != -3`. `sendData(command, TreeMap)` logs a `BbcpValidationException` and then goes on to call `sendData(command, payload)` anyway. `requestData` broadcasts only when the state is disconnected or the notification hasn't arrived. An error already recorded in `mErrorState` gets dropped.

I'll give each failure its own code, reusing the numbers the code already uses elsewhere. That means 256 for disconnected, 263 for aborted, 264 for validation, 267 for no service and 271 for a bad response. For `BbcpException` I'll take `getErrorNumber()` so the specific cause is kept. In `sendFile` and `sendData` I'll broadcast the result through `sendResultBroadcast(..., BROADCAST_RESULT)`, the same way other failures already notify listeners. The validation path also has to return early so it doesn't send an empty or partial payload. Before that it should reset `mRead` and set `mCommand` so the broadcast refers to the right command. In `requestData` I'll add an extra branch that broadcasts when `mErrorState != 0` after notification.

That new branch depends on `mErrorState` actually starting at zero. So `sendNotification` should clear it before `writeAttribute`, or stale codes would trigger spurious failure broadcasts. Other entry points may need the same reset, and I still need to check them. Tests should confirm that each `bind` failure returns its specific code even when a non-zero state was left over. They should also check that `sendFile` while disconnected broadcasts 256, and that invalid data in `sendData` broadcasts 264 and writes nothing.